This screen builds its lists of product ids, which decide the diagram title, through a helper called as `j.a_2.a`. That name says nothing about what it returns, so the id lists are hard to read and maintain. The lists should come from a well-known, clearly named list factory, with the same ids in the same order and the same title selection.

Right now `dateCodeProductIds`, `dateCodeSerialProductIds` and `qrCodeProductIds` are each built by passing an `Integer[]` to `j.a_2.a`. The comments say these lists only pick the title label, and an id in none of them gets an empty title. The helper's name is unclear, and so is its contract (mutable or not, copy or view). I want Guava's `Lists.newArrayList` from `com.google.common.collect`, which clearly returns a fresh, mutable `ArrayList` with the array's elements in order. `Arrays.asList` would also work, but it gives a fixed-size view, and I would rather not guess whether any caller adds to these lists. I should confirm that Guava is a real dependency of the build.

The same helper appears in many other classes, along with related map helpers. Those call sites should move to `Lists`, `Maps` or `ImmutableMap` in the same sweep, so the old import can go everywhere. A test should pin down the title chosen for each listed id and the empty title for an unknown id. That shows membership, and so the behaviour, is unchanged.